In the folder picker, the second folder list never shows its empty state. When it ends up with no folders, the user just sees a blank area. It should show the empty view when it has no folders and hide it when it has some, the same way the first list already does.

Right now the fragment hides the empty view on both recycler views at setup. Only the first list has an AdapterDataObserver, whose onChanged hides or shows the empty view based on firstFolderAdapter.getFolderCount(). The comment even says the second list's empty view stays hidden. So once secondRecyclerView.hideEmptyView() has run, nothing ever shows it again. An empty second list looks broken rather than empty.

The simplest fix is to mirror the existing pattern. I'll register a matching observer on secondFolderAdapter that toggles secondRecyclerView's empty view from getFolderCount(), and update the comment to match. I could fold both into a shared helper, but two small observers read clearly, so I'll keep them separate. Like the first observer, this one only reacts to onChanged. If the adapter notifies with range-specific calls, the state could go stale, so that needs a look. A test should check that an empty second list shows its empty view and a populated one hides it.